On the deleted car plates screen, the "删除时间：" (deletion time) label shows the username of whoever last updated the record instead of a time. Users need the real deletion time so they can tell when each plate was removed.

MyCarNoInfo has no field for the update time. It only carries updateuser. The deleted-plates adapter labels that user value as the deletion time, so the list shows a name where a timestamp should be. The server response probably includes an updatetime field alongside updateuser. Because the model never declares it, the JSON mapping drops it. I'll add a String updatetime field with a getter. I'll keep it a plain String like updateuser, rather than parse it into a date, because the adapter only displays it.

Since MyCarNoInfo is Parcelable, writeToParcel and the Parcel constructor must stay in the same order. I'll put updatetime right after updateuser in both, before the typed list. Then DelectedCarNoAdapter should call getUpdatetime(). A null value would render as "null", so that case needs a look. A test should round-trip the object through a Parcel and check that updatetime, updateuser and carDeviceList all survive.